The activation and login contract interfaces extend a mix of base view and presenter types that do not agree with each other. Some also carry unrelated members, such as FloatValueSpec's float arithmetic. The activation contracts should rest on one shared base and declare only view and presenter roles.

In this file, FloatValueSpec nests ActivationView, which extends BaseContract.View, and DismissableView, which extends BaseContract.Presenter. The outer interface also declares four float operations: valueAt, combine, toBits and scaleBy. Those have nothing to do with an activation view or its presenter. Across the sibling contracts the bases differ: BaseContract, DefaultBuildSdkVersionProvider, MvpContract and bare BasePresenter/BaseView. So there is no common type for views and presenters.

I'll point ActivationView at ItemProvider.MainView and DismissableView at ActivationContract.Presenter, which now declares onStart. Then I'll drop the four float members so the interface only groups its nested contracts. The sibling files get the same treatment, because leaving one on the old bases keeps the split alive.

Any class implementing FloatValueSpec that overrides valueAt, combine, toBits or scaleBy will stop compiling. The same goes for callers of those members, so that needs a look. Presenters must also supply onStart. A compile of all implementers, plus a check that a DismissableView is assignable to ActivationContract.Presenter, pins this down.